Pixel-dimension helpers are scattered: code imports a DimensionUtils from util, un and prefs, and the themed border styling leans on its rounding. We want one shared place for pixel conversions. The border styling for edit text, other-choice, slider and image-choice widgets should round stroke widths with standard Kotlin rounding, with no dependency on the project helper.

EditTextStyler builds two StateListDrawable backgrounds. One path gives the wide stroke to children 0 and 1. The other gives the default stroke to the hint-colored children. Both read a dimen through appContext.resources.getDimension and turn it into a whole-pixel width with DimensionUtils.roundToInt from util. The panels and image buttons do the same. The consolidated helper I'm setting up offers toInt, roundPixels and dpToPx but no roundToInt, so these call sites need a new rounding source. Float.roundToInt from kotlin.math fits directly, so I swap the import and call it on the getDimension result.

I'm not switching to roundPixels, even though it looks close. It forces any positive size up to at least 1. That would quietly change border widths for tiny dimens, which is a behavior decision, not a refactor. Nearest-integer rounding matches the intent of the existing calls, though I should still check the old helper's tie handling. Classes that keep using other helpers, like the date-time and demographic panels and the delete-account fragment, move to the shared import. A test should pin each styler's stroke width to the rounded dimen value.